The binder stubs for the main service and the monitor listener handle the interface-descriptor request with the bare number 1598968902, and they name the last onTransact parameter ix. This hides what the code means. It should read in Android's own terms, with no change in behaviour.

In MainServiceStub, onTransact switches on code and treats 1598968902 as the descriptor query. A comment notes that this value equals IBinder.INTERFACE_TRANSACTION. The case writes "com.selnenix.smarttoucher.smartcover.IMainService" and reads no interface token. The fourth parameter is named ix, which is unclear, and it is only passed through to super.onTransact. Binder's own signature calls that parameter flags. I will switch the case to IBinder.INTERFACE_TRANSACTION so the comment no longer needs to explain the number, and rename ix to flags wherever it appears.

This is a compile-time constant, so switching on it gives the same dispatch as before. I need to confirm that IBinder is imported in the file.

MonitListenerStub has the same literal and the same ix parameter, so I will make the same change there so the two stubs stay consistent. A test should send INTERFACE_TRANSACTION to each stub and check that the reply holds its descriptor string. It should also check that codes the stub does not handle still fall through to super with flags unchanged.